Several callbacks on `Holder` fail for no good reason. With kind 3, `onLoadCompleted`, `onLoadCanceled` and `onLoadError` throw unless the loadable is one particular host type. `onLoadFailed`, `onLoadAborted` and `onLoadFinished` throw unless they get one particular media task type, and `onLoadFailed` also needs a particular owner as its target. None of these methods uses those objects. Any loadable or task, and a null target where nothing reads it, should be accepted, and the results should stay as they are: do not retry, and still resolve or refresh the time offset. Tests should not need those specific classes to exercise the callbacks.

In several `Holder` callbacks the code casts a value and then never uses the result. For kind 3, `onLoadCompleted` and `onLoadCanceled` cast `loadable` to `HostLoadable` and then return. `onLoadError` does the same cast, casts `target` to `LoadHost`, reads `released` and `owner`, and then returns `LoaderDecisions.DONT_RETRY` whatever those held. `onLoadFailed` casts `task` to `MediaLoadable` and casts `target` to `MediaLoadOwner` to read `released` and `helper`, both unused, before it returns `LoadDecisions.DONT_RETRY`. `onLoadAborted` and `onLoadFinished` contain nothing but the `MediaLoadable` cast.

These casts are the whole problem. Any other `Loadable` or `LoadTask` implementation causes a ClassCastException. In `onLoadFailed`, a null target fails on `target as MediaLoadOwner`, even though the method returns a constant. The fix is to delete the casts and the unused reads. That leaves the kind-3 branches as plain returns and makes `onLoadFailed` return `DONT_RETRY` directly. I considered turning them into safe casts, but that would still keep these callbacks tied to the support and media types for nothing. With the casts gone, the `HostLoadable`, `LoadHost`, `MediaLoadable` and `MediaLoadOwner` imports are no longer needed, and neither is `EntrySet`.

While I'm in this class I'll remove the other dead weight. In `getChildEnd` and `getChildStart`, `layoutParams` is cast once and then cast again inline, so the second cast should just use the local. `getNextChangeTime` has an `empty` local and a `noChange` local; the check can read `cues.isEmpty()` directly, and the final fallback can say `Long.MIN_VALUE`, which is what `noChange` held. The unused `FrozenList.EMPTY_ITR` locals in the multimap builder and the cue lookup can go. So can the stray `SparseIntArray()` allocated and thrown away in the `else` branch of the constructor. The `Context` cast in `get()` and the `EntrySet` cast in the multimap build should only go if the declared types of `context` and `entries` already carry `packageName` and `map`. The `entries` loop should keep producing entries with `key` and `value`. I still need to confirm these with the compiler.

The compare-and-set loop needs care. It currently assigns `update = state` only when `state != null`. Dropping the guard keeps behaviour only if `state` is non-nullable there, which it probably is, so the guard is dead. I need to check the declared type before relying on that. If `state` can be null, the guard has to stay.

Nothing else should change. The non-kind-3 branches still cast `target` to `TimeOffsetCallback`, check `TimeSync` under its lock, and resolve or refresh. `onLoadError` still logs "Failed to resolve time offset." under the `DashMediaSource` tag. `getNextChangeTime` still returns the last cue's end only when it is not -9223372036854775807L and `timeUs` is before it. The lookup that returns `ArrayFrozenList.EMPTY` at index 0, or once the latest cue has ended, also keeps its results.

The tests in `MediaJobsTest` currently build `HostLoadable`, `LoadHost`, `MediaLoadOwner` and `MediaLoadable` only to get past these casts. They should use anonymous `Loadable` and `LoadTask` objects instead, which shows that any implementation is accepted. The time-sync test should still check resolution when synced, a refresh when unsynced, and `DONT_RETRY` plus a refresh and two `DashMediaSource` logs on error. The kind-3 error case should pass a null target and still expect `DONT_RETRY`. `onLoadFailed` with kind 0 and a null target should return `DONT_RETRY` without throwing. Any other callers that construct those support or media types only for `Holder` probably need the same look.